The MMS event code leaks database cursors: the message-type lookup and the new-message item lookup return without closing the cursor they query. Also, when a message is parsed, image details left over from the previous message can carry into the next one. Cursors should always be released, and each message should start with clean image state.

The method that reads mMmsType leaves its cursor open on both exits. That covers the early return when moveToFirst fails, where mType is set to 0, and the normal path after reading MSG_TYPE_IDX. getNewMsgItem also returns msgItem without closing its cursor. I could restructure these with try/finally. That is more robust against exceptions thrown by getInt. Still, adding close calls before each return matches the existing straight-line style and keeps the change small. In getNewMsgItem the cursor may be null, and that branch logs "cursor is null", so the close needs a null guard after the if/else.

In the per-message reset before createFromPduBody, only mMmsText and mAttachedCount are cleared today. mHasImage, mImageName and mImageUri probably get set while slides are parsed. On a reused event object, a text-only message would then report the previous message's image. I'll clear those three too and update the comment. A test should parse an image MMS, then a text-only one, and check that the image fields come back empty. It should also check that both cursors are closed on every return path.